The radius-growth setup for the pumpkin curse slash's lingering cloud has a needless explicit float cast, which adds noise and trips redundant-cast warnings. Clean it up so the cloud's timing and growth behave exactly as they do now.

When the slash spawns its area effect cloud, the duration is set to 150 and the per-tick radius growth is computed as (3.0f minus the current radius) divided by the duration. That duration is explicitly cast to float first. The numerator is already a float expression, since 3.0f minus getRadius(), so Java promotes the divisor to float anyway. The cast changes nothing, and the IDE probably flags it as redundant.

I'm dropping only the cast and leaving the formula, the comment about reaching 3.0 as the cloud runs out, and the effect list untouched. I considered rewriting the expression as a literal such as 1.0f / 150, but that would hard-code values the code currently reads back from the cloud, so I'm keeping the computed form. There is no behaviour to test beyond the growth rate staying at about 0.0067 per tick. An existing check on the cloud's radius over its lifetime should still pass unchanged.